The loading-dialog factory is being renamed from `createDialog` to `create`, so this comment-collection fragment has to call the new name. Separately, the comment request and delete helpers are private, so nothing else in the package can call them directly, for example from tests or helper classes.

The fragment builds its loading dialog once through `LoadingDialog.createDialog(context)`, marks it non-cancelable and shows it only when it is not already showing. The factory is being renamed to `create` across the project. If this call site is not updated, the fragment probably stops compiling. The other callers that use the old name need the same update, including `DialogHelper`, the other fragments and the activities. I will keep the create-once, non-cancelable, show-only-if-not-showing behaviour exactly as it is.

`requestComments(int page)` and `deleteComment(String)` are private today. I want other classes in the same package to be able to reach them, so I will make them package-private rather than public. That keeps them out of the public surface. Their bodies do not change. The `page` parameter still shadows the field, so the offset sent is whatever the caller passes. A test should check that a call with a given page puts that value into the URL. It should also check that `deleteComment` sends type "3" with the comment id.